The toolbar screen binding, which nests the bottom bar layout as paymentBlock, does not line up with the androidx data binding library. It names library types and methods with short, unclear identifiers such as d_2, e, h, a, d, f, j and l, and it writes a field named w directly. That does not match the library's public API, so the class cannot be built or run against it. The binding should extend and override the real ViewDataBinding contract. It should behave as it does today: map the same slots, forward rebinds to the nested bottom bar, and stay findable from its root view.

Right now ToolbarScreenBinding builds a six-entry include table. Slot 0 is the root, slot 1 is the view_bottom_bar include, and slots 2 to 5 are the toolbar, fragment container, shadow and button group. The second constructor hands the toolbar, the cast PaymentBinding and the group to ToolbarBottomBinding. It then sets paymentBlock's w to this inside a null check, tags the root with R.id.dataBinding and calls f(). The overrides a(), d(), f() and j() clear the dirty flags, report pending work, reset the flags to 2L and react to a field change. Of them, a(), d() and f() also forward to paymentBlock.

The trouble is that none of these names belong to androidx.databinding. The include table type, the component type, the mapping helper, the write to w and all four overrides use identifiers whose meaning is unclear. The library expects IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. It also declares setVariable as abstract. A subclass that never implements it is not a complete ViewDataBinding. So I need setVariable as well, and it should return true like the other bindings that have no variables. The nested calls change too: paymentBlock.b() becomes executePendingBindings(), d() becomes hasPendingBindings(), and f() becomes invalidateAll().

I have to watch argument order. The old a(...) call took the slot indexes, then the layout ids, then the name array. setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. The old j(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). If I rename these without reordering, the int and Object parameters either fail to compile or quietly swap. The body of onFieldChange still reads localFieldId and must keep ignoring every id except 0. Access also matters: executeBindings and onFieldChange are protected in the library, so I override them as protected.

I could keep assigning the back link to a field by hand, but I will use setContainedBinding(paymentBlock) instead. That is the library's own way to link an included binding to its parent. As far as I know it already skips null, so the local guard goes away. The comment becomes more honest too. The old code guarded against null, yet executeBindings, hasPendingBindings and invalidateAll all dereference paymentBlock anyway. The include has to be present in either case. I keep the ConstraintLayout tag clear and the R.id.dataBinding tag on the root, so DataBindingUtil.getBinding can still find this binding. I also keep the dirty-flag value 2L, which sits one bit above the 1L that onFieldChange sets.

Other bindings follow the same pattern. MainContainerBinding and MainToolbarBindingImpl use the same short names, so they probably need the same conversion. The binder mapper's view_bottom_bar and view_button entries also need to construct the right binding classes. Any caller that used to call f() or b() on these bindings should be checked and moved to the public names.

A test should inflate this layout through the mapper. It should check that DataBindingUtil.getBinding on the root returns this binding and that paymentBlock is non-null with this binding as its container. After invalidateAll, hasPendingBindings should be true for both this binding and paymentBlock. After executePendingBindings, it should be false for both. A field change on local id 0 should mark this binding dirty, and any other id should return false and leave the flags unchanged.